In the pinned pay-combination list, the handling-fee rate label ("手续费比例") shows the rate run through the cents-to-yuan amount formatter, so it reads like a money amount rather than a percentage. It should display as a proper percentage so users understand the fee rate they are charged.

When an item's fee is non-null and above zero, the adapter shows feeLayout, fills feeRateText with "手续费比例" plus AmountFormat.centsToYuan(info.getHandlingRate()), and fills feeInfoText with the fee in yuan. The rate is not a cents amount, though. Running it through the currency converter scales it and formats it like money, so the label gets a misleading number. The fee-amount line is correct as it is, since getFee() really is in cents.

I'm switching only the rate text to AmountFormat.formatPercent. This is a one-call change and doesn't touch the layout or visibility logic. I still need to check formatPercent's contract against the scale getHandlingRate returns: is it a fraction like 0.006, a value already in percent, or an integer in basis points? I also need to know whether formatPercent appends the "%" itself, and how it handles a null handling rate. The fee > 0 check doesn't guard the rate, so a null rate is still possible. A test should pin the rendered text for a typical rate, for a zero rate, and for a null rate while the fee is positive.